The dashboard and statistics view models still hard-code magic numbers. The fallback period is a bare 3, and UI permission checks pass bare ids such as 21, 13 and 18. A reader cannot tell what these mean without looking elsewhere, and a typo would go unnoticed. These literals should be replaced with named values so the meaning is plain at each call site, with behaviour unchanged.

In GeneralStatisticsPageViewModel, periodType comes from the "KEY_PERIOD" saved-state entry and falls back to the literal 3. The error handler retries loadData only when a PermissionsChangedError carries permissions whose getUIPermission(21) is readable. Neither number says anything by itself. I'll use DashboardPeriods.YEAR for the fallback and Permissions.PermissionType.RestaurantAnalytics for the permission. That matches what CombinedChartViewModel does with 21 and 3, and what ChecklistsAnalyticsViewModel does with 21. It also matches the other mappings: 13 becomes Statistics, 18 becomes Checklist, and period 1 becomes WEEK.

I'll name existing constants rather than add a local constant per file, because the same ids are repeated across many view models. One shared name keeps them consistent. I need to confirm that getUIPermission accepts the PermissionType value, and that DashboardPeriods.YEAR is an Int equal to 3. If either is wrong, the fallback or the permission lookup changes meaning silently. The KDoc above periodType still says "falls back to 3", and the retry comment still names permission 21. Those comments stay accurate only while the constants keep those values, so I should probably reword them to use the names. A test should pin down that with no "KEY_PERIOD" the request uses period 3. It should also check that a PermissionsChangedError granting read on RestaurantAnalytics triggers a reload, and that one without read access ends in the error state.